The `ServicesConfig` "startService" log model sits on its own local base class and a local JSON helper. It does not share the standard App Center ingestion model hierarchy or serialization utilities. It should plug into the common log infrastructure like the other models, so that it reads and writes `services` and `isOneCollectorEnabled` through the shared code paths. Its JSON output should not change.

Today `ServicesConfig` extends a local `BaseLog` and does its JSON work through `JsonHelper2`: `readStringArray` and `readBoolean` on read, and `writeStringArray` and `writeObject` on write. That keeps it outside the shared ingestion model types, so code written against the common log base probably cannot treat it like any other log. I am rebasing it on `AbstractLog` and switching to `JSONUtils`, which provides `readStringArray`, `readBoolean`, `writeStringArray` and a generic `write`. This is better than keeping a parallel helper with matching method names. The related property classes are moving the same way, for example `JsonStringValue` now extends `TypedProperty` and uses `read`/`write`, so the models stay consistent.

The `read`/`write` overrides still call `super`, so the base class fields now come from `AbstractLog`. Both directions must keep the same `isOneCollectorEnabled` key. A null `services` list or a null flag should behave as `JSONUtils` dictates, and I still need to check that it omits nulls the way the old helper probably did. Other references to `BaseLog` and `JsonHelper2` need a look. A test should round-trip a config with services and the flag set, and another with both absent, and check that the serialized keys stay the same.